The file-directory size monitor misbehaves in three ways. If the controller delivers a null size result, the callback still reads fields from it and crashes. When the monitoring period is configured longer than about 24 days, the reporting-period check computes a wrong, even negative, duration, so reports fire at the wrong times. And the JSON array built from the collected entities holds the whole list as one nested element rather than one element per entity. The monitor should ignore null results, honour long periods correctly, and produce a flat array of entities.

In the controller's onResult callback, the null check on result only guards creating sizeCollector. Right after that, the code reads result.reportAll and other fields and builds installRecord unconditionally, so a null result throws instead of being ignored. The simplest fix is an early return when result is null. Then the collector, the install record and the rest of the setup happen only with a real result. That leaves installRecord null for a null result, which shouldMonitor and reportSizes already treat as "skip the period check".

The period is computed as monitorDays * 24 * 3600 * 1000 in three places: the callback, the reporting path, and shouldMonitor. If monitorDays is an int, as the arithmetic suggests, the product is done in 32-bit math. One day is 86,400,000 ms, so it overflows once monitorDays passes about 24. The default of 7 (604,800,000) fits, which is probably why nobody noticed. I change the 24 to 24L so the multiplication promotes to long from the second factor on. I need to confirm that isExpired accepts a long; if it takes an int the value would be narrowed again, and that signature needs a look. All three call sites must change together, or the expiry decision would disagree between shouldMonitor and the report path. I prefer the literal over a shared constant here to keep the edit small. A helper computing the period once would be cleaner, but it is not needed for correctness.

The array conversion calls jsonArray.put(fileDirEntities), which adds the List as a single value. The output is then one element wrapping the list, not a flat array, and how the list itself serialises depends on JSONArray's handling of collections. I loop over the entities and put each one, so the array length matches the list size. The null or empty case still returns an empty array. Whether a FileDirEntity serialises the way the reporter expects when put directly is worth checking separately.

Tests should pin down three things. A null result must not throw and must leave installRecord unset. With monitorDays set to 30, the expiry check must get 2,592,000,000 ms, a positive value, rather than a wrapped-around one. Converting a list of two entities must give an array of length two, and a null or empty list must give an empty array.